The touch-read page view still loads its page background through the activity's old scaled-bitmap call. The activity's bitmap loading has been reworked, so this view is out of step with it. Each page with an image name should still get a background scaled to the screen width and page height, as before.

Right now PointReadView checks that the page entry has an img_name. It then asks the activity for a bitmap of activity.getImagePath(pageIndex), sized to TouchReadHSViewAdapter.screenWidth by pageHeight. If that bitmap is not empty, it sets it as pointLayout's background and computes scale through ImageUtil.getImgScale, using TouchReadActivity.imagePathPrefix. The activity side is being reshaped: methods are renamed, imagePathPrefix is now assigned from bookPath, the page listener is renamed and the track listener moves. The scaled-image loader is probably exposed as getThumbnail now, with the same path, width and height arguments. I still need to confirm that against the activity or its base class.

The smallest fix is to point both the emptiness check and the BitmapDrawable construction at getThumbnail, and leave the rest alone. Both calls must change together. If only one does, the check and the background could come from different loaders. A test should cover two cases. A page with an existing image should get a background of the requested size and a computed scale. A page whose image fails to load should keep its old background and skip the scale calculation.